The favourites screen tests each begin by initialising ActiveAndroid and saving the same two favourite videos, "Twinkle Little Star" and "Five Little Ducks", in the same way. The repeated setup makes the tests longer and lets the data drift apart when one copy is edited and the other is not. Both tests should start from the same two saved favourites, declared once and stored the way the video list stores them. Each test body should then focus on what it checks.

Right now removingSelectedFavouritesDeletesThemUntilTheEmptyTextShows and selectedFavouritesPlay each open with the same three statements. They initialise ActiveAndroid against RuntimeEnvironment.getApplication() and save two VideoModel rows, with ids qW1eR5tYu8I and aS6dF0gHj2K and durations 130 and 175. Only then does each call openFromMenu. The data is identical, so it is shared fixture state and not part of either test's subject. A third favourites test would probably copy it again.

I'm moving those lines into a single JUnit @Before method, which needs the org.junit.Before import. A private helper called from each test would also work. I prefer @Before because every test in the class wants the rows in place before the activity opens, and nothing about the setup varies per test. The ServerRule field stays as it is. I will keep a short comment on the new method saying these are two favourites saved as the video list saves them, so the fixture's origin is clear. One thing to check is ordering. The rows have to be saved before openFromMenu starts the activity, and @Before runs before each test body, so that holds. Since Robolectric probably gives each test a fresh application, initialising ActiveAndroid per test inside @Before should behave the same as it does now.

No production code changes. The tests should still pin down what they check now: the list shows two children, removing selected favourites eventually reveals the empty text, and tapping a selected card leads to playback. If any future test in this class needs an empty favourites list, it will have to delete these rows or live in another class.